The helper that checks location settings and asks the user to turn on high-accuracy location is written against short, opaque identifiers such as `f`, `e.a`, `c<g>` and `i`. These do not match the public Google Play services location, common-API and tasks classes. As a result, the code is hard to read and review. It also probably does not build against the published libraries. The helper should use the normal public classes and methods and keep exactly the same behaviour: same priority, same always-show setting, same handling of the resolution-required status and same request code.

`requestLocationSettings` does several things in order. It builds a client with one API added and connects it. It creates a location request with priority 100, which the comment calls high accuracy. It wraps that request in a settings request with the always-show flag set to true and sends it to a settings client. On completion it asks the task for its result, passing an exception class. If that throws, it switches on the status code. For status 6 it casts the exception to a resolvable type and starts resolution with the activity and request code 1. An `IntentSender.SendIntentException` is only logged. None of the names involved say what they are, so nobody can check the logic against the library documentation, and the calls will not line up with the published API surface.

The fix is a straight one-to-one renaming to the public names. The client becomes `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, then `build()` and `connect()`. The request is built with `LocationRequest.create().setPriority(100)`. The settings request uses `LocationSettingsRequest.Builder` with `addLocationRequest` and `setAlwaysShow(true)`, sent through `LocationServices.getSettingsClient(activity).checkLocationSettings`. The result is a `Task<LocationSettingsResponse>` with an `OnCompleteListener`. `getResult(ApiException.class)` replaces the opaque call. The exception handling uses `ApiException.getStatusCode()` and `ResolvableApiException.startResolutionForResult`.

I could also swap the literals 100 and 6 for the library's named constants, or drop the `GoogleApiClient`, which the settings client does not need. Either would widen the change beyond renaming, so I keep the literals and the client as they are. The point is that behaviour stays identical. That includes the existing comments noting that only status 6 is handled and that a failed resolution is just logged.

No other files change alongside this one. Any other code that uses the same opaque location or tasks names probably needs the same treatment, and the build's Play services dependencies still need a look. A test should fix the observable contract. The settings request carries one request with priority 100 and always-show true. Status 6 leads to `startResolutionForResult` on the given activity with request code 1, and other statuses do not start a resolution. That is most practical as an instrumented test, or with the settings client and task mocked.